With two OHLC series drawn side by side, the trackball does not reliably pick the bar actually under the finger; the hit test seems shifted by the chart's padding. Touching either half around an x value should report the values of the bar drawn there.

In ChartTrackballBehavior, when a series' points occupy a span rather than a single x, the code picks a position to compare against that span. For a transposed series it uses touchYPos minus sfChart.getPaddingTop(); otherwise it uses touchXPos minus getPaddingLeft(). The stacked-column branch does the same on the other axis. The span bounds are probably already in the same coordinates as the raw touch, for example from valueToPoint. If so, subtracting the padding shifts the touch by that amount and can choose the neighbouring side-by-side bar. The simplest fix is to compare the raw touchXPos or touchYPos, unchanged, in both places. Adding padding to the span bounds instead would only reintroduce the mismatch elsewhere.

The test adds a second OHLC series next to the first, renders, and takes the primary-axis centre at x 2. Showing the trackball at centre + 5 should report "High : 4" from the new series, and at centre - 5 "High : 25" from the original. The indicator test currently touches exactly at the centre, which now sits on a boundary between bars. I'll move it to centre - 5 so it lands on the series' own bar.